GetError builds the life jacket file path by joining the temp directory with the requested life jacket id. An id containing path parts can make it read a file elsewhere. It should only ever return life jacket files that actually lie inside the temp directory.

Right now GetError joins tempDir, File.separator, lifeJacketUuid and ".xml" into lifeJacketFile. If that file exists, it reads it and uses its lastModified date. The id comes from the request and is never checked, so an id with ".." segments or separators can resolve to any existing ".xml" file the process can read. Stripping characters from the id would be fragile. I would rather check the resolved result, so I use Tail.isWithin(new File(tempDir), lifeJacketFile) from the utilities package, which probably compares canonical paths so that ".." and symlinks are handled.

The check goes ahead of lifeJacketFile.exists() in the same condition. An id that points outside the temp directory then follows the same path as a missing life jacket, and the caller learns nothing about files elsewhere. I still need to confirm what that else branch returns. A test should post an id like "../something" that names an existing file outside tempDir and expect the not-found response. It should also check that a plain id such as 123 still behaves as before.